The provider holder's fields and the local variables in the providers have misleading names. The transport factory provider is called "analytics", the remote config component provider "consent", FirebaseApp "client", and so on. Readers get confused about what each provider hands out. The names and doc comments should describe the real types.

Today AnalyticsProvider.get() reads holder.analytics, a com.google.firebase.inject.Provider<TransportFactory>. It checks it with Preconditions.checkNotNullFromProvides and returns it. The Javadoc says it returns an "analytics holder object". Nothing about this value is analytics. It is a lazy provider of the transport factory, so the name hides what is injected. The same mismatch runs through ProviderHolder: "consent" holds the RemoteConfigComponent provider, "config" holds FirebaseInstallationsApi, and "client" holds FirebaseApp. I am renaming the holder field to transportFactoryProvider and updating the local variable and doc comment to match. Behaviour stays identical.

Since the field is public on ProviderHolder, renaming it means every reader must change together. That covers the other providers and the ProviderHolder constructor parameters, and while I'm there I'll also rename the local in CacheProvider to configResolver. Other code that reads these holder fields or calls the constructor still needs a look. I keep the class names like AnalyticsProvider to avoid wider churn. A test should show that get() returns the exact provider instance passed into the holder and that it still throws on null.